The Robolectric test helpers can only idle the main looper and clear the data store. That is not enough to test the exercise screens: the training activity flow and others like it. Those tests need to check which sound played, which drawable an image view shows, which fragment and navigation destination is on screen, and states that pass by in the middle of a delayed sequence. Without shared helpers for these, every test class has to rebuild the same reflection and shadow plumbing. The suite needs common helpers for these checks.

The helper file today offers idle(millis), which drains the main looper, and clearStore(), which wipes the preferences data store between tests. The new EntrenamientoTest walks a child's path through the training activity: it taps an operation, opens a level and answers questions. To assert on that flow it has to read state that the views and activity don't expose directly. It needs the sound the activity's S_SoundMap played, the resource behind an ImageView's drawable, the fragment inside the NavHostFragment, and the NavController's current destination.

For sounds, S_SoundMap keeps its SoundPool in a private field named soundPool. I'll read that field by reflection and use the Robolectric shadow's wasResourcePlayed with the raw resource id resolved by name. The helper takes an EjerciciosBaseActivity so that every exercise activity can share it. Drawables resolve through shadowOf(drawable).createdFromResId, and drawableId turns a name into an id so tests can compare names such as "resn1". current() and nav() assume the first fragment in the support manager is the NavHostFragment. That probably holds for these activities, and a wrong layout would fail with a cast error, which makes the mistake obvious. current() uses primaryNavigationFragment with a non-null assertion.

Some feedback, like a highlighted answer before moving to the next question, is gone once idle() drains the queue. So stepUntil runs one main-looper task at a time, up to 500 tasks, and throws an AssertionError if the condition never holds. That avoids guessing delays. Tests should cover levels and exercises opening with the right tipoOperacion and level, correct drawables, right and wrong answers, and played sounds.